The Javadoc on our Robolectric test classes and methods is tagged with codes such as U-21, U-22, C4, U-27, U-29, E7, E9 and S-1 to S-8. Nobody reading the tests can tell what those codes mean. The comments should just describe what each test checks in plain words, so the tests can be understood on their own.

In MeCardJobsTest, the class comment and the comments on createViewShareCollectCard and collectionsAndService each start with a list of codes: "U-21, U-22, C4, U-27, U-29" on the class, "U-21, U-22, C4" and "U-29, U-27" on the methods. CirclesTest and EntryPointsTest use the same pattern with "S-1" to "S-8", "E7" and "E9". The prose after each code already says what the test does, so the codes add nothing a reader can use. They also have to be kept in step with a numbering the code itself never explains.

I am dropping the codes and keeping the descriptions word for word, with a capital letter at the start where the sentence now begins. I am not adding a lookup table instead, because that would keep the opaque scheme alive. Only comments change, so test behaviour stays the same and there is nothing new to test. The suite should still compile and pass as before. Other test files probably carry codes of the same kind, so I will search for these patterns across the project and clean them up the same way.